The YUV-to-bitmap conversion takes parameters named `paddingX` and `paddingY`, but they actually carry the Y and UV row strides. Callers and implementers are misled about what to pass. The parameter meaning should be clear from the signature itself, so conversions get correct stride values.

Today `convert` in YUVToBitmapIntrinsicsProcessor accepts `paddingX` and `paddingY` and forwards them directly to `nativeYuvToRotatedRgbBitmap` as the Y and UV line strides. The only thing that says so is a comment above the call. Padding and stride are different quantities: a stride is the full row length in bytes, padding is only the extra bytes. A caller reading the signature could reasonably pass padding values and get a corrupted image. I'm renaming the parameters to `yRowStride` and `uvRowStride` so the name states the contract, and dropping the comment because it becomes redundant.

The native call, the argument order and the behaviour stay the same. Only the names change. The `YuvBitmapConverter` interface and any other implementations should use the same parameter names. Call sites still need a look to confirm they really pass the row strides from the image planes, not computed padding. A test could feed a buffer whose stride is wider than its width and check the output pixels.